The barrage screen activity is full of bare numbers where Android already has named constants. Colors are written as -1 and -16777216, visibility checks compare against 0, the fullscreen window flag is passed as 1024, and the brightness setting is looked up by a literal string. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the platform's own named values so the code says what it means without the comments. Nothing the user sees should change: the same default white text on black, the same toggles, the same fullscreen behaviour.

Right now the activity encodes several platform values as literals. The default SettingsBean is built with -1 and -16777216 for text and background color. The text-color and background-color radio listeners set those same two numbers. applySettings falls back to them when settings is null and passes -16777216 as the shadow color and -1 as the outline color. The lock-icon tap handler, the footer toggle and onBackPressed all test getVisibility() == 0. onCreate calls getWindow().setFlags(1024, 1024). The brightness read passes "screen_brightness" to Settings.System.getInt. Several comments exist only to explain these numbers: that -1 is opaque white, that a visibility of 0 means View.VISIBLE, and that 1024 is FLAG_FULLSCREEN.

There is no bug here. The problem is readability and the risk of drift. Anyone touching the color logic has to remember the ARGB int for black. A visibility check against 0 looks like a count, not a state. The explanatory comments are a symptom. Swapping in the names makes the comments redundant, so I'll drop the parts that only translate numbers. I'll keep the remaining guidance, such as the note that an unlisted id leaves the color unchanged but still re-applies, and the note on how updateBars interacts with the lock icon.

I'll use the framework constants directly: Color.WHITE, Color.BLACK, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Settings.System.SCREEN_BRIGHTNESS. I could define private constants in the class, or keep the literals and improve the comments, but both leave a second source of truth. The framework names are compile-time constants with exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. View.VISIBLE is 0, FLAG_FULLSCREEN is 0x400, which is 1024, and SCREEN_BRIGHTNESS is the string "screen_brightness". The generated bytecode should therefore be the same, and behaviour cannot shift. I'm not touching the other color cases such as yellow or blue in this pass. I'll leave the branch structure of the listeners alone too, even though it's awkward, so the change stays purely mechanical.

On edge cases, the visibility comparisons still treat only VISIBLE as shown, so INVISIBLE and GONE both count as not visible, exactly as before. The null fallbacks around settings keep their same values, just named. setFlags still passes the same value as both flag and mask, so the status bar stays hidden. The SettingNotFoundException handling around the brightness read is unchanged, and it still falls back to 0.

Other work this needs: the file must import android.graphics.Color and android.view.WindowManager if it doesn't already. View and Settings are clearly in use already. I should check the import block before building. I also want a quick search for any remaining 0 visibility comparisons or ARGB literals in this file that I may have missed. I won't touch other files, since SettingsBean and BulletTextView take plain ints and need no change.

For tests, the point is to pin down that nothing observable moved. A fresh activity should show white text on a black background. Choosing the black text or white text radio options should set those exact ints. Tapping the text when unlocked should toggle the footer. Back should close a visible settings panel and scroll it to 0,0 before it ever finishes the activity. The window should carry FLAG_FULLSCREEN after onCreate. A unit-level check that the default bean's text and background colors equal Color.WHITE and Color.BLACK is cheap and documents the intent.